The postpaid bill lookup screen calls its networking, JSON and dialog libraries through short, unclear method names (single letters on the request builder, the JSON objects, the info dialog and the network error) that do not line up with the APIs those libraries document. The screen's header setup call is also out of step with what the base activity offers. The screen should use the libraries' normal, readable API and the base class's header setup, so it builds cleanly against them and stays maintainable. Fetching, parsing and showing the bill must behave exactly as before.

Today the bill lookup in Postpaid builds a SOAP envelope for GetPostpaidBillInfo and posts it through AndroidNetworking. The builder chain mixes readable calls like addByteBody and setPriority with calls named b, w, z and v, whose meaning is unclear from the names alone. The response handling has the same mix. It reads MRRESP and STCODE through f, d and h on JSONObject. It builds the info dialog through a class called c with methods l, k, h, j, g, u, w, v, t and n, passes a callback interface a with method a, and logs network errors through b, a and c on ANError. Next to these sit proper names such as getAsString, StringRequestListener and onResponse, so the readable API is clearly available. These short names are the whole problem apart from the header setup call.

Usage tells me what each call means. b is the POST entry point, so it becomes post. w sets the content type, so setContentType. z is setTag and v is build. On the JSON side f, d and h are getJSONObject, getInt and getString. For the dialog I can match them by argument. The title takes a string resource, the message takes the text, then come the coloured circle, the icon with its colour, cancelable, the positive button's text, background and text colour, its click handler, and finally show. So the class is AwesomeInfoDialog and the callback is Closure with exec. For ANError the log order of code, body and detail gives getErrorCode, getErrorBody and getErrorDetail. DTH, UPIActivity and TransactionReportInput are getting the same mapping, which confirms it. I'll keep this file consistent with them rather than invent a wrapper or a shared helper. A helper would be a separate refactor and would hide the plain, line-for-line correspondence.

Behaviour must not move. The request keeps the same endpoint, content type, byte body, tag and HIGH priority. In the response path, STCODE 0 still reads the STMSG object and puts BILLNO, CNM, BILLDATE, DUEDATE and then "Bill Amount : " with AMT on separate lines in that order. A non-zero code still shows STMSG as a string through showErrorDialog. getInt and getString throw on missing or mistyped fields just as the old calls did, and the existing catch still turns that into the generic error. A reply with no braces still fails in substring and lands in the same catch. The OK button's closure stays empty, and the dialog stays cancelable.

The error callback keeps its two branches. A non-zero error code logs code, body and detail, and otherwise only the detail is logged. Either way it dismisses the progress dialog and shows error_occured. I'm only renaming here, and the "PayUMoneySDK Sample" log tag stays as it is.

In onCreate the call to initAppData goes, and setupHeader takes its place before setTitleOnly. UPIActivity makes the same move from initLayout, so setupHeader is probably what BaseActivity now provides for header setup. I still need to confirm it exists there and that it does what initAppData did, so that the back arrow and title wiring that follow keep working. Any other activities still calling the old names need the same treatment. Imports may need checking too, because the dialog and closure types are written fully qualified here.

For tests, the first bar is that the screen compiles against the real libraries. Beyond that, a test should feed onResponse a wrapped reply with STCODE 0 and check the dialog message text and field order. A non-zero STCODE should show STMSG. A brace-less reply should give the generic error. onError with both zero and non-zero codes should end in the dismissed progress dialog and the error_occured dialog. If I can capture the outgoing request, I'll also check its tag, content type and priority.